On the pros listing screen, scrolling to the bottom can send the same page request several times while the user stays at the end of the list. The list then gets duplicate entries or skips pages. When a page request fails, nothing happens: the loading shimmer and progress dialog stay up, no message appears, and the page that failed is never asked for again. Other failure handlers can crash if the screen has already been left. The pros screen should ask for each page once, retry a failed page on the next scroll, show a failure message, and never crash on failure. The coaches and youths screens need the same fix.

Right now the RecyclerView's onScrolled listener calls triggerLoadMore whenever findLastCompletelyVisibleItemPosition equals list_item.size() - 1. The existing comment already admits the problem. The check runs on every scroll callback, so a user who stays at the bottom, or flings and settles, fires it several times before the first page request answers. Each call probably advances page_number and posts to get_pros again. The result is duplicate or out-of-order pages in list_item.

The failure path of the pros page request is empty. LineShimmer stays visible, the progress dialog from Aleart_Dailog is never dismissed, and the user sees nothing. The page number has probably already been advanced before the request, so the next scroll asks for the page after the one that failed, and that page is lost. In the other two request handlers in this fragment, onFailure dismisses the dialog and then calls getActivity().getResources() directly. If the fragment is detached when the answer arrives, that throws.

I'll add a plain boolean field, isLoading, next to isShow. It goes true just before client.post and back to false at the start of both onSuccess and onFailure. The scroll condition gets a leading !isLoading. I considered removing and re-adding the scroll listener around each request, or comparing the page count against what list_item holds. A flag is simpler and matches how isShow is already kept. I clear it first thing in onSuccess so that a parse exception inside the try block cannot leave paging stuck. The search path probably goes through the same request method, so a search also sets and clears the flag. That still needs a look to confirm that a search on a full grid asks for only its own page.

On failure I step page_number back by one, but only when it is above zero so it never goes negative. The next scroll then asks for the same page again. This assumes the number is advanced before the post and not inside onSuccess. I need to check triggerLoadMore and the request method to confirm that, or the decrement would walk the page backwards. The failure handler also hides LineShimmer, dismisses the progress dialog, and shows the some_thing_went_wroing toast. The toast is guarded by a getActivity() null check. The same guard goes into the two other onFailure handlers that currently dereference getActivity() unconditionally.

The coaches and youths fragments have the identical scroll trigger and the same empty page failure handler, so they get the same flag, retry step and guarded message. For youths, an empty list also matches, because NO_POSITION is -1 and size()-1 is -1. With the flag, that empty-list case still loads, but only once per request.

A test should run across all three screens with enough registered entries for more than two pages. It should load the first page of 10 and run a search that leaves exactly 10. Then it should send several bottom scrolls before the next page answers and check that the count becomes exactly 20, not more. After that, it should make one page request fail and check that a failure message shows, that the shimmer and dialog are gone, and that the next scroll asks for that same page and fills it in.